The custom push notification in CustomMessageHandler is assembled with builder calls whose single-letter names (a, b, c, e) are unclear and do not match the public notification builder API. It should use the standard, readable builder methods so the code builds and maintainers can see what each call sets.

Today the handler inflates a RemoteViews layout, sets the large and small icons, and then calls builder.a with the view, chains a, b, e, e for title, text, ticker and auto-cancel, and calls c() to produce the Notification. From the arguments alone, it is hard to tell which call sets which field. The overloaded e, used both for the ticker and for a boolean, is especially confusing. These names probably do not resolve against the builder class the project depends on. I map each call by its argument and place in the chain: setContent for the RemoteViews, setContentTitle and setContentText for msg.title and msg.text, setTicker for msg.ticker, setAutoCancel(true), and build().

I keep the CharSequence casts and keep the later assignment of notification.contentView, since the comment says it makes the returned notification show this layout. The builder's declared type and imports probably need a look elsewhere so these methods exist on it. A test should check that the built notification carries the title, text and ticker, auto-cancels, and uses the custom contentView.